In a radio room (room type 2), a listener who asks for a seat has no end-to-end path in which the host gives it to them. The host should see the applicant in the apply list, agree, and the listener should be seated in seat 1, with the list then emptying. This flow needs covering so it cannot quietly break.

The room jobs tests already cover ranks and other room flows against a fake backend. No test covers the radio-room seat request: the listener calls applyMic from the apply-list dialog, and the host approves it from the same dialog. I plan one test that sets roomSession.roomType to 2 and opens ApplyListDialog as the listener. It applies, then waits until the backend room's applicants contain the listener's uid. Next it switches the logged-in user to the host through UserInfoManager.updateLoginModel and reloads the list. It waits for a single row whose user_nick reads "小明" and clicks that row's agree_btn.

The test should pin down three things. The backend must place the listener, and specifically in seat 1 rather than just any non-zero seat. The apply_rv list must become empty after approval. Each step waits with idleUntil, because the requests are asynchronous. Switching identity mid-test depends on the host having a token, so I set host.token first. Other code, probably the fake backend's seat assignment and the adapter's refresh after agree, may need changes for this to pass, and I still need to check them.